The server list adapter names its bind and create parameters i and i1, which hides what each one means. A comment even has to warn readers that the item is looked up with i1 and not i. The parameters should have names that say what they hold, so the lookup is plainly correct without that warning. Behaviour must not change.

Today onBindItemViewHolder takes (holder, i, i1, list) and calls getItem(i1) for both the name and the checked state. The Javadoc above it exists only to stop someone from "fixing" this to getItem(i). onCreateItemViewHolder also takes an opaque i. Judging from how getItem is called, and from the create method taking the same kind of value as its second argument, the first int is probably the item view type and the second the adapter position. The trailing list is the usual payloads list. It is still worth a look at LoadMoreAdapter to confirm that order before I commit to the names.

Renaming the parameters to itemType, position and payloads makes the comment redundant, so I'll drop it rather than keep a warning that the names now explain. Parameter names don't affect overriding, so nothing else needs to change, and the existing comments about the checked state and the null inflate parent stay as they are. There's no behaviour to test beyond checking that each row still shows the name and selection of the item at its own position.